Several offhand-refill items behave inconsistently when the offhand holds the consumable. Eating the last flower (GUCAISHENGXIHUA for this item) empties the slot, so the same right-click both refills and activates the main effect. With more than one in the offhand, it only refills. A single use should do exactly one thing. If the offhand held the consumable, it refills and stops. The activation should happen only when the offhand held none from the start.

Right now the procedure checks the offhand for GUCAISHENGXIHUA and, if it is there, shrinks the stack. It then runs a separate `if` that reads the offhand a second time and activates when no flower is there and zhenyuan meets 40000 / (2^(jieduan + 4*zhuanshu) * zhuanshu * 3 / 96). Because the second read comes after the shrink, a stack of one becomes empty mid-call. That lets the activation branch fire too, so the outcome depends on stack size. The cleanest fix is to make the activation the `else if` of the refill branch. Then the activation condition is judged against the offhand state before the shrink, and the two paths exclude each other.

I considered caching the offhand item in a local before the shrink and comparing against that. But `else if` expresses the intent directly and leaves the existing condition untouched. The comment above the branch needs rewriting because it currently describes the same-call activation. The cost explanation stays, including that zhuanshu 0 gives a zero divisor and an infinite cost. The sibling procedures share the same pattern, so they get the same treatment: Leigangu, Toukuigu, Dagu, MieGu5, Dingkonggu and GangZongGuDang. Touxiangu gets a comment fix as well. A test should hold exactly one flower in the offhand with ample zhenyuan, then assert that the stack empties and zhenyuan is not deducted. A second use with an empty offhand should then activate.